When the user takes a site card off on the subscription screen and closes it, the card can come back on the next load. This happens because the site subscription behind it stays stored. Saving the screen's site cards should also keep their list order as their positions. It should drop every site subscription that no remaining card stands for, so removed cards stay gone.

Right now CardConfig has only a package-private postTask, which runs a task off the UI thread with its database writes in one transaction. The subscription screen sits in another package, so it probably needs that same runner, and postTask is not visible to it. I'll rename the body to a public execute and keep postTask as a thin wrapper, so existing callers inside the package don't change. The real gap is the stale subscriptions. SubscriptionData still holds type-1 items for cards the user dropped, and the next load rebuilds cards from them.

I'll add a public syncCards that takes the list the screen is about to save. It first numbers each card's position by its index. Then it walks SubscriptionData's type-1 items and removes every one whose key no card matches, using isSameMetadata. It only touches type 1, so content subscriptions are left alone, and an empty list clears all site subscriptions. A test should check that positions follow list order, that an unmatched site subscription is removed, that a matched one is kept, and that items of other types survive.